The parts-store stock-in review screen, "入库审核", and several sibling screens refer to their layout, filter icon, tab divider and accent color by raw integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. All of these references should name their resources symbolically so the screens keep their current look and stay correct across builds.

Right now HomeAccessoryInActivity returns 2131427561 from getLayoutId. It passes 2131558449 to setRight3Icon on the title bar and hands 2131230855 to getResources().getDrawable for the indicator divider. It also gives ContextCompat.getColor 2131099818 for the ColorBar under the selected tab. These are literal values of generated R constants. They only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and nothing at compile time would catch that.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_home_my_approval, R.mipmap.filter, R.drawable.indicator_divider and R.color.main_color. That way the compiler checks that each resource exists. I'm not adding a helper or constants class, because the R class already is that indirection. The same four literals recur in HomeCallCenterAdviceActivity, HomeAccessorySellActivity and HomeAccessoryAllocationActivity, so they get the same treatment. CustomerSettlementActivity also needs its own layout and detail icon mapped, to R.layout.activity_customer_settlement and R.mipmap.icon_detail. Other screens probably carry similar literals, and those still need a look.

The mapping must be exact. I should confirm that each name actually resolves to the number it replaces in the current build's R, so that behaviour stays unchanged. Nothing else should move. The right-3 visibility sequence stays as it is, which in this activity ends in setRight3Visible(true), and so does the 15 dp divider padding. A test would open each screen and check that the same layout, filter icon, divider and main-color scroll bar appear as before.